The self-enter filter for audio live rooms no longer recognises enter events, because they now arrive as a different message type that carries an action type rather than an enter type. As a result, enter notices that should be hidden slip through. The filter needs to handle the new message form again.

Right now SelfEnterMessageFilter casts textMessage.message to EnterMessage. If that cast fails, the filter treats the message as a non-enter message and never hides it. When the cast succeeds, it hides everything whose enterType is not 1L, and for type 1 it goes on to look at the user. Enter events now probably come through as ExtendedMessage. If so, the safe cast always yields null and nothing gets filtered. I'll switch the cast and the import to ExtendedMessage and read actionType in place of enterType. actionType is compared against the Int 1, not the Long 1L, so I need to check its declared type. The user branch keeps reading enterMessage.user, so I should confirm that ExtendedMessage exposes a nullable User there.

I should also check whether ExtendedMessage is used for things other than enters. If it is, the "hide anything not type 1" rule could start hiding messages it shouldn't. A test should check three cases: an ExtendedMessage with actionType other than 1 is hidden, one with actionType 1 reaches the user check, and a message of some other type is never hidden.